The turn counter shown under the board is unreliable. A double capture is counted as two turns instead of one. After "Swap sides", loading a saved game, or the other menu action that rebuilds the game from an existing one, the counter does not match the moves already on the board. Instead it shows a fresh or drifted number. The counter should always reflect the turns actually played in the game's history, including a restored history, so players can trust it.

Right now `CheckersGame` bumps `boardState.moveNumber` once per `Move` added to `history.moves`. That counts each step of a chained capture separately, so a3–c5–e7 adds two instead of one. `start()` also sets `moveNumber` to whatever `n` the caller passes. When the menu rebuilds a game around an existing history, such as swapping sides, restoring a saved board, or the case that ends with a history of size 2, the counter only matches the moves if the caller computes `n` correctly. Two sources of truth drift apart.

I'd rather derive the number than keep it in step. I'll drop the per-move increment and have `BoardGameController.refreshStatus()` set `game.boardState.moveNumber` from the history's turn count whenever a game exists. `refreshStatus` runs after moves and after a game is set up or restored, so one place covers all paths. The alternative is patching every caller of `start()` to pass the right `n`, which is easy to miss. Whatever counts turns in the history has to group a capture chain into one turn; I still need to check how the history marks where a turn ends.

In `MenuTest` I'll pin down what `txtLeftCounter` shows. It should read "1" after swap sides, with a history of 3, and "1" after the rebuild with a history of 2. A freshly loaded saved game should read "0". Then I'll load "wa3 wg1 bb4 bd6 bh8" with white to move, play the double capture a3–c5–e7, and assert that `moveNumber` is 1.